The player screen now runs on Media3's ExoPlayer, but the player's settings menu still expects the old engine and the old activity internals. Choosing audio track, subtitles, playback speed, decoding mode or aspect ratio from that menu cannot work against the new player. The menu should work as before on the new screen. It should list audio and subtitle tracks, preselect the current speed, decoding mode and resize mode, and apply and remember subtitle choices. The remembered decoding mode must be the same one the player writes when the user picks a mode.

Today the settings option listener is built around the previous player. It reads the speed from a PlayerEngine through speedSettings().value and describes tracks as MediaTrackInfo. It reaches the activity by casting the callbacks holder to the anonymous class PlayerActivity$dialogCallbacks$1 and reading its this$0. From there it asks the view model for hasCurrentItem() and getCurrentItem().id, and reads the resize mode from displaySettings.resizeMode. Subtitles go through selectSubtitleTrack. None of this matches the new PlayerActivity, whose view model exposes hasMediaData, getMediaData() and a player state, and whose manager drives an ExoPlayer.

The cast to the anonymous inner class is the most fragile part. It ties this listener to how the compiler names the activity's callback object. I'd rather give the dialogs a small interface that the activity implements. It would expose the host activity plus the two things the dialogs report back, the resize mode and the decoding mode. The activity already declares dialogCallbacks as an object of that kind. The listener then casts holder.callbacks to the interface and calls getHost() instead of touching this$0.

For the data itself I follow the new types directly. Audio and subtitle entries are described from Tracks.Group, so PlayerUiState.describeTrack has to accept that type; that signature still needs a look. The speed comes from getPlaybackParameters().speed on the ExoPlayer held by the manager. I should confirm manager.player is now declared as ExoPlayer, because the null check that hides the dialog when no player exists still has to apply. The six labels and six speeds stay paired in the same order, since the search loop stops at 6. Subtitle selection becomes selectTextTrack on the manager, with -1 for the "off" row. The chosen track is still stored under "subtitle_track_" plus the index.

The decoding mode key needs care. The activity's onDecodingModeSelected writes "decoding_mode_" + media.streamId. The dialog must read exactly that key, or the preselected row will never reflect what the user saved. So I build the key as the prefix followed by getMediaData().streamId, guarded by hasMediaData so it stays "auto" when nothing is loaded. I'm not sure what the old StringConcat.of call produced, so I spell the key out to match the writer.

The resize mode now lives in the view model's player state, a ChannelUiState with a resizeMode field. That state holder can have no value yet, for example before initialize has run. In that case I fall back to 0, the fit row. The value is used directly as the checked position, so it must keep the fit, zoom, fill order of the three labels. The listener for the aspect dialog should go through onResizeModeSelected. That stores aspect_ratio_index and updates the state through setResizeMode. The other click listeners this dialog opens probably also cast callbacks to the old class and need the same treatment.

Tests should pin down a few things. A decoding mode saved through the callbacks must be the one preselected when the dialog reopens. A missing media item must leave "auto" selected, and a missing player state must select row 0. The speed dialog must check the row matching the ExoPlayer's current speed. Picking "off" must call selectTextTrack(-1) and store -1. Picking a subtitle row must pass the stored track index, not the row position, when an undescribed track was skipped.